The main screen's menu has no working way to open several of its entries. Tapping "My orders" should send a guest to sign in, noting where to return. It should give a signed-in customer the orders page as the root of the container. Category entries should open that collection's products. The sign-out entry should actually sign the customer out so the menu reloads in its signed-out form. Without this the drawer and tab bar menus are dead ends for these items.

Today the shared helper class offers fonts, colours, sizes, the keyboard and a confirmation dialog. It has nothing the menu navigation in ThemeBaseActivity can ask for a screen class, a container page, or a sign-out. The new openMenuEntry dispatch calls AppUtils.createFragment for CATEGORY entries and AppUtils.logoutCustomer for the LOGOUT_MENU custom entry. The order navigation behind MY_ORDER probably needs "order" pages and a "basket" screen class. So these three helpers are the missing piece. I key pages and screens by string plus a themed flag rather than by class references at each call site. That keeps the theme choice in one place. This app only has theme 1, so "product" always maps to Theme1CategoryFragment and the flag is accepted but currently unused. The same goes for the Activity argument. Unknown keys throw IllegalArgumentException so a typo fails loudly instead of showing a blank container. Args may be null, and setArguments tolerates that. Signing out only clears BelritoApplication.instance.loggedIn. The caller posts MenuReloadEvent and MenuRefreshEvent so menus rebuild.

A test should pin down the MY_ORDER path. As a guest, the next started activity is CommonLoginActivity with "from" set to "order" and the menuId passed along. When loggedIn is true, the container holds a CommonOrderFragment with an empty back stack, because a null transition means root page. The test must reset loggedIn afterwards so cases don't leak.